The output format dialog crashes when Android re-creates it, for example after rotation or process restore. The system needs a no-argument way to build the fragment and can't find one. When this happens the dialog should close cleanly instead of crashing or coming back half-broken. The caller can then open it again with the right format.

OutputSettingDialog is a dialog fragment, and its only constructor takes the initially checked format. Right now it defaults to "MP3" and holds mOutputList as "MP3" and "WAV". When the system restores fragments, it instantiates them reflectively with no arguments. That fails for this class, so re-creation crashes. Even if the fragment could be built, the result listener passed by the caller is lost across re-creation. A restored dialog would show choices whose selection goes nowhere.

I'll add a secondary no-arg constructor that delegates with "MP3". In onInitializeView, a non-null savedInstanceState means we are being restored, so I call dismissAllowingStateLoss and return before wiring any views. The other route is persisting the format in arguments and restoring it. I rejected it because it still can't restore the listener. The state-loss variant of dismiss avoids trouble if state is already saved. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.